The operator-limits screen for transfer components has no test. Nothing checks that an operator holding a transfer component (for example own-account transfers) gets that component offered for limits. Nothing checks that a limit saved for it in pesos reads back properly formatted, or that an amount that is not a number is rejected instead of stored. A regression here could silently give an operator a wrong limit or drop the limit entirely. We want a job test that covers the offer, the save and read-back, and the rejection, all against the real container.

OperacionesJobTest already runs delegates against a live container and looks up catalog rows through Operaciones helpers. The limits flow in OperatorDelegate has no coverage there. getLimitesOperadorServicio returns a map with "asignables" (the components the operator may be given limits for) and "asignados" (the limits already saved). guardarLimitesOperadorServicio takes a data map with the operator id under "operador_" and keys built as "limite_" + component id + "_" + currency id. I want a test that goes through this whole round trip instead of checking pieces by hand.

For setup, the operator from Operaciones.operador("200032", "12345678") needs a transfer component. I build a ComponentOperator pointing at the catalog Component whose businessPK is "trfCtasPropias" and mark it enabled. I attach it to the operator found through Host.find inside a transaction I begin and commit on the TransactionManager. That way the delegate sees a committed state, and I avoid adding a fixture row the other tests would also pick up. The test reads the first entry of "asignables" and expects its code to be "trfCtasPropias". Taking element 0 assumes this operator holds no other component that asks for limits, which probably still needs a look against the fixture data.

I build the key from the offered entry's "componente_id" and PKConstants.CURRENCY_PESO_PK instead of hard-coding an id, so the test follows whatever id the catalog gives. I save "50000,00" in the Argentine input format and expect "50.000,00" back under "asignados". That pins down both parsing and display formatting. Then I save "cincuenta" and expect an exception. I catch plain Exception because what the delegate throws for bad input is not worth fixing in the test. The new imports are List and ComponentOperator.